The line coverage parser, like several other classes in the coverage plug-in, casts results that already have the right type, such as project lookups on an IFile. These casts raise "unnecessary cast" compiler warnings and add noise. Clean them up without changing behaviour.

In this parser, three places call getProject() on an IFile and then cast the result to IProject: the source-file lookup that starts by resetting sourceFile to null, and the two marker methods that visit the project with a MyResourceVisitor. getProject() on a file resource already returns IProject, so each cast is a no-op that the compiler flags as unnecessary. I could suppress the warning, but dropping the cast is simpler and hides nothing. The sibling classes have the same pattern with the now-generic getModelAdapter and getService calls, and I'm fixing them together so the whole plug-in builds without these warnings.

Behaviour stays the same. A redundant cast can never fail, so null handling doesn't change either: the project.accept call inside the try block behaves exactly as before. There's no new logic to test. What I need to confirm is that the bundle compiles cleanly and the existing coverage-marker behaviour is unchanged.